The persisted interval budget class carries a fair amount of noise that makes it harder to read and review. The constructor parameters have odd numeric suffixes. Both preference-access paths read a configuration registry into a local variable that is never used, which forces an otherwise unneeded import. The SharedPreferences mode is a bare literal 0. The interval comparison carries a redundant cast. I want the class cleaned up so it reads clearly and drops the dead reads and the unused import, while its behaviour stays exactly the same: the same preference file, the same key handling, the same timing check and the same stored format.

Right now PersistedIntervalBudget loads lastTimestamp lazily from the "AMSKLG_CFG" preferences when the field is 0, treating an empty string as 0. It then compares elapsed wall-clock time against intervalMillis. The save path writes the current time back as a decimal string with apply(). Both paths assign ConfigRegistry.configs to a local Vector that nothing uses, and that is the only reason java.util.Vector is imported. The constructor names its parameters context2, intervalMillis2 and prefKey2, which adds nothing because the assignments already go through this.

I'll rename the constructor parameters to match the fields and drop the two dead locals along with the Vector import. Touching ConfigRegistry.configs could in principle trigger that class's static initialisation. That side effect probably doesn't matter, but someone should still check that nothing depends on the first budget check forcing that class to load. I'll swap the literal 0 for Context.MODE_PRIVATE, which has the same value, so the preference file is opened the same way. The (long) cast in the comparison can go because Java widens the int intervalMillis on its own, so the >= result doesn't change.

I'm leaving the logic alone on purpose. The wall-clock dependence stays, as do the NumberFormatException on a non-numeric stored value and the re-read whenever lastTimestamp is 0; the comments already document these. A test should fix those behaviours in place. An empty preference should let the first check pass. A stored timestamp less than intervalMillis ago should fail the check, and one at or past it should pass. After a save, a fresh instance with the same prefKey should read back exactly the string value of the time that was written.